The zero client panel misbehaves when its table is sorted or filtered. Clicking the detail button, or deleting a client, can open or remove a different client than the one the user picked, because the row the user sees is not always the row the data refers to. The panel also fails to build when it gets an empty or missing list of client ids. Detail and delete should always act on the client the user actually selected, and the panel should open cleanly even with no clients.

The panel reads `getSelectedRow()` from the JTable in three places: the mouse handler that sets `_selectRowIndex` before `detailAction()`, the delete confirmation that fetches the `ZeroClient` by row index to show its name, and `deleteZCSelected()`, which passes the row to `_tableModel.deleteZCBySelectRow`. `getSelectedRow()` returns a view index. `_tableModel` is indexed by model row. Once a row sorter reorders or filters the view, the two indices differ, so the wrong client is shown or deleted. I'll wrap each lookup in `convertRowIndexToModel`. Converting at the point of use keeps the table model untouched and puts the fix where the mismatch happens. With no sorter the conversion returns the same index, so today's behaviour stays the same in that case. In the mouse handler I'll cast the event source to a local `JTable` once so the same table does both the lookup and the conversion.

One edge case: if nothing is selected, `getSelectedRow()` returns -1, and once a row sorter is set, passing -1 to `convertRowIndexToModel` throws an exception, which the old code didn't. The delete path seems to be reached with a selection, but that still needs a check. Any code that later uses `_selectRowIndex` now gets a model index, which is what `detailAction` probably expects.

The constructor does `clientIds.get(0)`, which fails when the list is null or empty. I'll guard that and leave `_proxy` null in that case. Anything that uses `_proxy` later still needs a look for null handling.

Tests should sort the table, select a row, and check that detail and delete both act on the model's matching `ZeroClient`. Another test should build the panel with a null or empty id list.